The binding for the My Earnings screen exposes its views under placeholder names like button, customEditText, customEditText2, textView, textView6 and view/view2. Fragment code cannot tell the submit button, the start and end date inputs, the total and year labels or the two dividers apart without opening the layout. The five period radio buttons are also looked up under generic earningsRadioButton IDs rather than the IDs that name their period (today, yesterday, week, month, custom). The fields people actually use should have descriptive names, and each radio button should resolve under its period ID.

Right now FragmentMyEarningsBinding keeps most views in public final fields named after their widget type plus a counter. The private constructor takes those same generic parameters and copies them straight across. The static bind method walks a deep chain of lookups: it sets i, calls ViewBindings.findChildViewById, casts, and tests for null. The period radio buttons are fetched through ResourceIds.earningsRadioButton, earningsRadioButton2 through earningsRadioButton5. The two dividers come from earningsView and earningsView2, held in locals view2 and view3 because the parameter already uses the name view.

The trouble is readability at the call sites. Code that writes binding.customEditText2 or binding.textView15 is hard to review, and it is easy to wire the wrong one. The radio IDs have the same problem. A generic earningsRadioButton3 says nothing about which period it selects, while the layout side is meant to identify the buttons as today, yesterday, week, month and custom. So I rename the fields that have a clear role. button becomes submitButton, the two edit texts become startDateInput and endDateInput, and linearLayout becomes middleLayout. textView and textView6 become totalText and yearText, view and view2 become topDivider and bottomDivider. The three stat labels whose role I can only describe by position become seventhStatText, thirteenthStatText and fifteenthStatText. I also point the five radio lookups at radioToday, radioYesterday, radioWeek, radioMonth and radioCustom.

I am deliberately leaving the constructor's parameter names and the locals inside bind alone. Only the field names and the five radio IDs matter to callers and to the layout. Renaming the whole nested chain would touch dozens of lines and raise the odds of mis-wiring an assignment, for no outside gain. That does mean the constructor body now reads this.submitButton = button and so on, and I have to keep each mapping exactly aligned with its parameter. I update the class-level comment on the divider fields to name topDivider and bottomDivider. It keeps the point that bind's locals are view2 and view3. The comment further down, near the final assignments, still speaks of "the fields view and view2", so it needs a look too. The compound condition that assigns view3 and i together for earningsView2 keeps its order untouched.

Edge cases are mostly about the lookup chain. Only the ID each radio lookup uses changes; it still casts before the null test. If a layout still carried the old earningsRadioButton IDs, the lookup would return null and bind would fail with the missing-view path using the new ID's name. Every layout inflated through this binding needs to use the new radio IDs, and ResourceIds must define them. I need to confirm both. I keep radioButton through radioButton5 as field names, since the IDs now carry the meaning.

Beyond this class, every fragment or adapter that reads the renamed fields has to move to the new names. I'll search the project for uses of this binding. Sibling bindings such as FragmentEditAvailabilityBinding, FragmentLoginLayoutBinding and AvailablityItemLayoutBinding are getting the same kind of field renames, so their callers need the same sweep.

A test should inflate or hand-build a view tree carrying the new IDs and call bind. It should then assert that each renamed field holds the view found under the expected ID. In particular, startDateInput and endDateInput must not be swapped, and topDivider and bottomDivider must come from earningsView and earningsView2 respectively. It should also check that each radio field holds the view found under its matching period ID. A second case should drop radioCustom from the tree and check that bind fails, naming that ID.